The place plant-count text in the settings place list looks up its resource under the wrong R class and treats a plural as a plain string. So it does not build or resolve correctly. Singular and plural counts should read properly in every locale.

Right now PlaceItemContent imports app.R and passes R.string.settings_place_plant_count to b4.a_2.x. That call already takes a count, plantCount, and an argument array whose only element is that same count. So the helper is probably a plural-quantity formatter, and the string type is wrong. The generated R class seems to live under at.solmerel.growly, not app. I'm switching the import to that class and the resource to R.plurals. I'm not swapping the call for a plain string lookup with manual pluralization. The existing helper already passes the quantity, so keeping it means Android picks the right form per locale.

The same mismatch sits in PlaceItemSecondaryContent with settings_location_plant_count, so that file needs the same fix. Other files importing app.R probably need the same check too. The resource has to exist as a plurals entry with a one and an other form. A test should render counts of 0, 1 and several, and check the wording for each.